A few spots in DownloadTask's notification code take odd detours that hurt readability. An Integer icon resource is turned into a String and parsed back. The total size is cast to double before it is formatted. The "99%" label is built by concatenating a number with text. The goal is to express each of these directly, with notification text and icons staying exactly as they are now.

When `iconSource` is an Integer, the code passes `Integer.parseInt(String.valueOf(iconSource))` to `setImageViewResource`. The `instanceof Integer` check has already settled the type, so casting to `(Integer)iconSource` and letting it auto-unbox gives the same int with no string round-trip. The cast also cannot fail or throw NumberFormatException in that branch. In the completion path, `formatSize((double) totalLength)` widens explicitly. Elsewhere `formatSize(downloadedBytes)` and `formatSize(totalLength)` are called without a cast, so some `formatSize` overload already accepts those arguments. I still need to check which overload the call without the cast resolves to. If a long overload exists that formats differently from the double one, dropping the cast could change the "100%" text, and I want it to stay the same. The `99+"%，"` expression already evaluates to "99%，", so writing it as a literal changes nothing.

No other file is touched. A test should confirm that an Integer `iconSource` sets the same resource id as before, and that the completed and 99% notification strings are unchanged for a given `totalLength`.